The dashboard callbacks each build the same server-error toast by hand: they fetch the host activity, look up the "oops something wrong server" string resource and pass it to showToast. Every callback should report a server failure through the dashboard itself, consistently and in one place.

Today VehicleDashboardCallback, like DashboardCountCallback and EyeslineDashboardCallback, ends both onFailure and the non-success branch of onResponse with dashboard.showToast(dashboard.getHostActivity().getString(R.string.oops_something_wrong_server)). Each file imports R only for that one string. So the message and the way it is resolved are copied in many places. If the text or the way it is shown changes, every callback has to be edited. Each copy also reaches into the host activity from outside the fragment.

I'll give the dashboard a showServerError method and have each callback call it, then drop the now-unused R import. The remaining lines of onFailure and the success path, such as hiding progressBar, logging and setting the count views, stay unchanged. Since the resource lookup moves into the dashboard, I need to check that the method still resolves the same string. A test should confirm that both a failed call and a non-success response still show that toast.